When an HTTP request fails, error listeners sometimes receive onFinished too early or not at all. Whether it fires depends on when the posted callback runs, not on the failure being handled. onFinished should fire exactly once, on the failure where no retries are left.

In handleFailure, the listener loop runs inside a Runnable posted to the analytics request handler. The check that decides whether to call onFinished reads HttpRequest.this.retriesLeft at the moment the Runnable executes. Per the doc comment, the method also waits and runs the request again while retries are left, probably decrementing retriesLeft along the way. So the posted callback can see a value that has already moved on. One attempt may then report onFinished while a retry is still pending, and the final attempt could report it again or be skipped.

I will capture retriesLeft into a final local before posting and compare that inside run(), so each callback reflects the attempt that failed. Making the field volatile or synchronizing would not help, because the problem is ordering, not visibility. A test should fail a request with one retry left and assert onFailure fires twice and onFinished only once, on the last attempt.